The home-screen widget has no way to put a Glance spacer into its layout, so the widget's content cannot be laid out with gaps between its pieces. We want the widget to render its spaced layout so it looks right on the launcher.

Today K_2 holds the locked-achievement icon getter r0, which returns Icons.Filled.Lock. The widget's content lambda probably calls K_2.i for a Glance Spacer, and that entry point does not exist yet. The other Glance pieces are being wired up alongside it: Row in c_2, Text in d_2, the Dimension values and the colour provider. Without a spacer the widget layout cannot be built. I am adding a static i(modifier, composer, changed) that forwards through JvmCompose.call to androidx.glance.layout.SpacerKt's Spacer. I use the same reflective bridge as the Row and Text entry points so the composable calling convention stays consistent, rather than calling Spacer directly from Kotlin.

The trailing default mask is 0 because the modifier is always supplied. I also need to import GlanceModifier. Composer is probably already imported, since the new signature uses it and the file does not add that import. A test should render the widget and check that a Spacer with the given modifier appears in the layout, and that the call does not fail to resolve the SpacerKt signature.